The lottery betting tests submit orders by calling the confirm screen's commit handler directly. That skips the confirmation popup and the success dialog users actually see. The tests should go through the real taps, and they should check that the purchase records list the new order afterwards.

Today SzcPackageTest calls `tc.commit_click(null)` to place the 40-yuan, 12-issue package order. That reaches into the handler and ignores whatever the app shows before the order goes out. The real flow has a confirmation popup with a "确认投注" button, so I want the test to tap that button the way a user would. The sibling tests get the same treatment: tap `btnBet`, then confirm in the popup. A shared helper on `SzcTestSupport`, `tapInPopup`, locates the popup button by its text. This tests the wiring between the button and the submit, which a direct call can never catch.

After the order lands in `server.store.orders` and the balance reads 60, I also want to cover the success dialog's purchase-record link. A second helper, `recordsAfterBet(1)`, presumably opens that link and returns the first record's lottery name, which should be "双色球".

Both helpers have to be written in `SzcTestSupport`. The stub server probably needs to serve record data too, and that still needs checking.